The place-edit priority switch row no longer builds against the current design system. DSSwitch now takes `checked`, `enabled` and `onCheckedChange`, and the row's declared function-type supertype does not fit its `invoke(scope: RowScope)` override. The screen should compile and behave as before.

PlaceEditMviFragmentPriority12 declares itself as `@Composable RowScope.() -> Unit`, a receiver-style function type, yet overrides `invoke(scope: RowScope)` with the scope as an ordinary parameter. It calls DSSwitch with `isChecked`, `isEnabled` and `action`, names the design system's DSSwitch probably no longer accepts, since other callers are moving to `checked` and `onCheckedChange`. I am restating the supertype as the plain `@Composable (RowScope) -> Unit` so it matches the override. I am not rewriting `invoke` to use a receiver, because callers pass a RowScope explicitly, and the same form is being applied to the other row and lazy-item lambda classes. The switch arguments are only renamed, and the existing `isChecked`, `isEnabled` and remembered `action` values are passed through unchanged.

Other DSSwitch callers and other users of the renamed design-system parameters need the same update. That work is probably already underway in the related classes. For checking, the switch should still reflect the stored value and respect `isEnabled`. Toggling it should still dispatch the UpdatePriority action through `onAction`, without flipping local state on its own.